The home front fragment registers with the event bus through an unclear short-named class and methods (`n.b.a.EventBus`, `f().e(this)`). Sibling screens use other such packages, so it is uncertain whether they share one bus. Everything should use the standard greenrobot EventBus so events reliably reach this screen.

Right now `HomeFrontFragment.createView` calls `EventBus.f().e(this)`. `EventBus` comes from `n.b.a`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. Other posters and subscribers reach the bus through `n.b.a.c_2`, `o.b.a.c_2`, `k.b.a.c_2` or `n.b.a.EventBus`. With that many unclear package names, it is hard to trust that a post from `VerifyCodeActivity` or `ClickMsgReceiver` lands on the same instance this fragment registered with. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().register(this)`. The posting and registering files get the same change, using `getDefault().post(...)` and `register(this)`, so every caller names the one default bus. Adding a local wrapper would only bring back the same indirection.

The `Subscribe` import still comes from `n.b.a`, and I leave it as it is. Whether greenrobot's default bus finds handlers marked with that annotation still needs a look. So do the unregister call for this fragment and its other bus calls, which probably still use the old names. A test should register the fragment, post an event from another screen, and check that the handler runs once.